The accessors on the photo-share item and folder-item records carry generic names like pos, priority, size, rank, kind, count, label, note and leadingValue. They do not say what they hold. For example, size holds the media type and priority holds the byte length, and a doc comment has to explain the mapping. Rename them to names that say what each field stores, and keep the stored data unchanged.

Today PsItemRow exposes its packed values under misleading names. pos holds the account id, priority the file length in bytes, size the media type, rank the time in seconds, kind the file extension, count the revision, label the remote file id and note text. ItemRecord's first packed value, leadingValue, holds the sub-folder id. PhotoSharePlugin.importFile needs a comment just to explain this, and the downloader compares psdItemRow.rev against item.count, which reads oddly. The fix is to rename only. Each accessor keeps its slot in data at keyCount + n, so rows already stored read back the same. I will not add a second set of aliases, because two names for each slot would just keep the confusion. The key getter now builds from ext instead of kind, and its behavior stays "id.ext" or plain "id". The media type numbers in the plugin are best written as named MediaType values instead of bare 1, 2 and 3.

Every caller has to follow: the plugin, the downloader, and probably other code that touches these rows, which I still need to search for. In this DB test, the round-trip check should keep its same values under the new names. It should confirm that acctId reads back 2, the key is "11.a", time defaults to null, and ItemRecord's subFldrId reads back 9 while trailingValue stays null.